During registration, a record observer can get a second change notification that was queued before it unregistered itself. That late notification runs the step's completion again and starts the next step, such as posting system information, a second time. Each step should finish exactly once.

Right now BuildInfoRecordObserver.onChange queries the build-info record. If the state is still in progress it waits. Every other outcome, error included, leads it to unregister and call service.putSystemInformation2(requestId). Unregistering stops future notifications, but it does not remove a change the Handler has already queued. That queued change can still run onChange, which sees a finished state again and posts system information twice. The user, device, device-config and system-info observers follow the same pattern and have the same problem, so they all need the same fix.

I'm adding a per-instance flag, ended. It is set just before unregistering, and onChange checks it first and returns early if it is set. It is also set before the call that starts the next step. Comparing the stored state against an earlier read would not catch this, because a repeat notification sees the same finished state. Everything runs on the observer's Handler, so probably no synchronization is needed. The in-progress path has to leave the flag unset. A test should drive the wizard through a full registration and check that each next step starts only once.